The next-to-jump card on the home screen shows its races through a lazy list. The card sits inside the home screen's scrolling column, where a lazy list can't be measured, so the card fails to render there. The Success state should show the race rows in a way that works inside that column. Tapping a row should still report that race's id.

In the Success branch, NextToJumpContent hands the races to NextToJumpList, which is a LazyColumn. It also passes a remembered lambda that turns a race id into NextToJumpItemClicked. The card is hosted in the home screen's vertically scrolling column, and a lazy list nested in a vertical scroll can't be measured there. A fixed height would hide rows, so the fix is a plain column. I'll add NextToJumpListContent. It lays the rows out with forEachIndexed inside a Column and wraps each row in key(item.id), so rows keep their identity the way the lazy list's keys did. I'll keep NextToJumpList as a separate composable rather than changing it.

NextToJumpListRow is currently a LazyItemScope extension that applies animateItem itself. It has to become a plain composable that takes a modifier. The lazy list then passes Modifier.animateItem(), and the column passes nothing. The new composable takes onEvent and builds the click mapping itself, so the content only forwards onEvent through a lambda remembered on onEvent. The divider rule doesn't change: every row except the one at lastIndex gets a divider. A test should check that every race renders inside a scrolling parent, that the last row has no divider, and that tapping a row sends NextToJumpItemClicked with that race's id.